The test helper that switches the collect screen's ViewPager to a page casts the pager's adapter to FragmentPagerAdapter. The pager now appears to use a state-saving adapter, so that cast fails. The helper needs to keep returning the page's fragment so the CollectActivityTest page checks run again.

Right now `page(ViewPager, int)` in CollectActivityTest sets the current item and idles the main looper. Then it casts `pager.getAdapter()` to `FragmentPagerAdapter` and calls `getItem(page)`. Tests for other screens (ClientTest, MapSearchTest) move their pagers from `FragmentPagerAdapter` to `FragmentStatePagerAdapter` together with this one. So the app's pagers have probably moved to the state-saving adapter, and the old cast would throw ClassCastException. I'll cast to `FragmentStatePagerAdapter` and import it.

I could cast to the common base `PagerAdapter`, which would survive either adapter. But `getItem` is declared on the two fragment adapters, not on that base, so it wouldn't help. I'm leaving the old `FragmentPagerAdapter` import alone because I can't tell if anything else in the file still uses it.

There is a subtler risk. A state adapter's `getItem` might build a fresh fragment instead of handing back the one that is attached. If so, its view could be null or not the page on screen. Whether the collect pager's `getItem` caches its fragments still needs a look. The existing assertions that read the returned fragment's view are what will catch that.